The panic-button countdown screen no longer matches the shared names the rest of the panic-button flow uses. It still refers to the old error view, the old primary button and the old countdown model name. Meanwhile the intro, permanent-exclusion and other panic-button screens have moved to the current shared components. The screen should build against those components, and its state container should be reachable from outside the file, for example from previews or tests.

Right now the countdown screen pulls in CountdownModel, GarrimexButton and panicbutton.shared.ErrorView. Its error branch passes error = exception and onRetry = onRetry. The other panic-button screens are moving to ErrorScreen, which takes throwable and onClick, and to app.theme.PrimaryButton and RedButton. This file has to follow them, or it will reference names that are going away. The model now lives under app.screens.models.Countdown. That clashes with the panicbutton.shared.Countdown composable this file already imports, so I alias the model import as CountdownModel. The body then keeps its existing type name, and I don't have to rename usages throughout.

The Loading branch and the Content layout stay as they are. In Content, the OK button still uppercases okButton with Locale.ROOT; only the component behind it changes. GarrimexTextButton stays, because the permanent-exclusion screen also uses it now. I'm also dropping private from PanicButtonCountdownState.StateContainer, matching the other screens whose StateContainer is being made public, so it can be driven directly. A test should render StateContainer in each state and check three things: the error branch shows ErrorScreen and calls onRetry when clicked, Loading shows progress, and the OK button calls onOkClick. I still need to check that ErrorScreen and PrimaryButton accept the parameter names I pass.